The Robolectric tests that open the diary feed, such as MainDiaryFeedTest and CustomPollTest, leave the feed's activity running after each test ends. A frame it left pending can then lay the list out while the next test's application is still being set up, so tests interfere with each other. Each test should tear down its own activity so that no state leaks into the next one.

Today openFeed builds an AppCompatActivity with Robolectric.buildActivity, keeps the controller only as a local, calls setup, and hosts the feed in a nav host. The @After tearDown only calls AppHost.stop(::server). The activity is never paused, stopped or destroyed. Its window stays alive, and a frame it had pending can run during the next test's application setup and lay the list out against a half-built app. I need the controller to outlive openFeed. So I keep it in a nullable field and assign it with also when it is built, and I keep the local name so the rest of the setup reads the same.

In tearDown I run pause, stop and destroy on the controller before AppHost.stop, so the window is gone before the server and app host shut down. The field is nullable and the calls use safe calls, so a test that never opens the feed just skips this step. CustomPollTest's openPoll has the same pattern and gets the same fix. The check that matters is that the suite passes when run in sequence, not just one test at a time.